The news details destination does not build. Its composable class refers to a scope type that does not resolve, and it declares its function supertype in a form Kotlin rejects. The class needs to compile and still work as the navigation content for the news details route.

Today NewsDetailsComposable imports `s.d_2`, which does not point to any real type. It then implements the function type `@Composable d_2.(NavBackStackEntry) -> Unit`, which has a receiver. Its `invoke` already takes the scope as an explicit first parameter next to the back stack entry. There are two problems. The import does not resolve, and as far as I know Kotlin does not allow an extension function type as a supertype.

The scope this is meant to be is AnimatedContentScope, which navigation hands to destination content. The name `d_2` is unclear, but I keep it by importing AnimatedContentScope under that alias, so `invoke` stays as it is. I change the supertype to the plain two-parameter form, `(d_2, NavBackStackEntry) -> Unit`. Function values with and without a receiver should be interchangeable, so passing an instance where a `AnimatedContentScope.(NavBackStackEntry)` lambda is expected probably still works, though I should check that call site. ButtonItemContent has the same supertype problem with RowScope and needs the same change. A test should open the details route with a url argument and confirm that the screen renders.